The binding implementation for the subheader-with-more-icon super-font layout matches and notifies its bindable variables by bare integers such as 133, 324, 2, 298 and 313. Those numbers only mean something if they line up with the ids the project's BR class assigns to isGone, viewAction, action, title and uiChangeViewModel. When the BR ids shift, setVariable quietly ignores or misroutes values and property-change notifications go to the wrong id. The class should refer to the variables by their BR names, so that the bindings stay correct whenever the id table changes.

Right now setVariable compares the incoming variableId against literal integers. When one matches, it casts the value and calls setIsGone, setViewAction, setAction, setTitle or setUiChangeViewModel. Each setter sets its dirty flag (0x2L through 0x20L) inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain says the ids must match those passed to notifyPropertyChanged in the setters, and unknown ids return false. The literals honour that pairing with each other. Nothing ties them to the BR ids that callers actually use, though.

That is where the fragility comes from. Callers reach this class through the BR constants, and BR is regenerated whenever the set of variable names in the module changes. If BR.title is no longer 298, a caller's setVariable(BR.title, …) falls through to the else branch and returns false. It could also hit another branch and fail a cast. Observers listening for BR.title would never hear the notification either. A hardcoded number cannot follow such renumbering, but a reference to com.huawei.browser.BR resolves to whatever the current table says.

So I am importing com.huawei.browser.BR and replacing each literal with the matching field: BR.isGone, BR.viewAction, BR.action, BR.title and BR.uiChangeViewModel. The setVariable branches and the notifyPropertyChanged calls need the same treatment, because the comment requires them to stay paired. I am not touching the dirty-flag bits, the casts, the else fallback or the rebind calls. I am not adding a lookup map either, because the if/else chain on constants is already clear. I still need to check that BR in that package actually declares all five fields. I should also look through sibling binding classes for the same literal pattern, since they probably share the problem.

A test should call setVariable with each of the five BR constants and assert that it returns true and that the matching getter or field reflects the value. An id outside the five should return false. The test should also register an OnPropertyChangedCallback and check that each setter fires with the corresponding BR id, not some other number.